DelegatingProvider is built on the project's own provider abstractions and still reports double or missing delegates through its own illegal-state handler. That keeps it out of step with standard javax.inject-based dependency injection code. It should implement, accept and store standard javax.inject providers, and report illegal state the same way the rest of the Hilt-related code does, so it can be wired in with ordinary injected providers.

Right now DelegatingProvider implements ValueProvider and holds its delegate as an InstanceSource. The wrapping constructor takes a BoundSource, and setDelegate takes an InstanceSource. Both the second-call path in setDelegate and the unset-delegate path in get call IllegalStateHandler.reportIllegalState. The behaviour itself is fine. Kinds 0 to 3 wrap the delegate's fresh value, and kind 4 returns the delegate's value or, if reportIllegalState returns normally, null. What is wrong is only the types, which tie the class to project-specific interfaces. I plan to switch the implemented interface, the field, both parameter types and the local in the default branch to javax.inject.Provider, and to route both reports through HiltChecks.reportIllegalState. I'm not adding an adapter layer, because the class only ever calls get on its delegate, so a plain Provider covers it.

The raw Provider means the casts in the wrapping cases, such as BackingStore for kind 3, still carry the type checking. Every caller that passes BoundSource or InstanceSource probably needs updating, so I have to look at those call sites. I also need to confirm that HiltChecks.reportIllegalState exists with the same contract. Tests should pin three things. A second setDelegate triggers the report and keeps the first delegate. Kind 4 with no delegate reports and returns null. Kinds 0 to 3 return a new wrapper on each get.